Our DI provider classes, including the exit-game-dialog fullscreen-loading factory provider, implement an unclearly named interface `i.a.a`. This is hard to read and does not fit the standard injection types the components expect. They should implement `javax.inject.Provider` so the dependency graph uses one clear contract.

`FullscreenLoadingFactoryProvider2` holds an `ExitGameDialogComponent` as `parentComponent`. Its doc says every `get()` hands back a new fullscreen-loading subcomponent factory bound to that component. The class currently declares `i.a.a<...FullscreenLoadingFragmentSubcomponent.Factory>` as its interface. It is unclear what that type is meant to be. Its generic shape and `get()`-style use suggest it plays the role of a provider. I'll import `javax.inject.Provider` and implement that with the same type argument. I won't alias or wrap the odd type, because that keeps the confusion alive.

This can't be done one file at a time. The sibling providers (H5, RealReward, BettingGameDetail, Shop, SmpGame, CGMatchmaking) need the same switch. Component fields such as those in `ShopActivityComponent` also have to become `Provider<...>`, or the assignments won't type-check. The constructor and the `get()` body stay as they are. I still need to check that `get()` matches `Provider.get()` with no extra throws. A test should confirm the instance is a `javax.inject.Provider`, and that two `get()` calls return distinct factories tied to the same parent component.